Two test classes, TransNewTest and TransListTest, each contain the same block of steps for driving the member picker. The block waits for it to load, opens the second department, taps a member row and saves. The only difference between the copies is the row id. This duplication should go, so that a change to how the picker behaves needs fixing in only one place.

Both tests extend TransBase. Each one starts SelectMemberActivity with startNext and polls with waitFor until R.id.top_save is enabled, which probably means the members have loaded. It then expands group 1 of the ExpandableListView member_list, calls idle(), clicks a row by its id (503 in one test, 502 in the other) and clicks save. Because the sequence depends on timing, it is easy for the two copies to drift apart.

I'll move the sequence into a protected method on TransBase that takes the row id as its parameter. Both tests can then call it right after whatever action opens the picker. I'm keeping the triggering click in the caller because the two tests open the picker differently. One clicks trans_member, the other goes through a dialog item. The base class needs the ExpandableListView and SelectMemberActivity imports, and both tests should drop theirs. It's worth a quick check that nothing else in those tests still uses Callable. The assertions after the picker stays in place, such as the "张伟,刘洋," member text, already cover that the helper picks the right member.